Cloud account videos appear in the personal video list, but two things a user expects are not there or not checked. The rows should show the thumbnail the cloud agent supplies for each video, not a blank or placeholder image. A cloud video selected in the personal list and deleted, after confirming, should be removed from the cloud account and disappear from the list. Without this, cloud entries look broken next to local ones, and deleting them silently does nothing. The cloud videos tests should cover both behaviours and run reliably alongside the other test classes.

Today the cloud test only checks that the agent's two videos, Party and Sunset, appear and that the "content to display" option set to the phone hides them. The Sunset entry carries a server_file backed by an empty temp file, which says nothing about what the row looks like. I want that entry to carry a thumbnail path instead. DevicesHost.png(40, 30) gives me a real image whose width is distinctive, so the test can assert that the Sunset row ends up showing a 40-pixel-wide bitmap.

The thumbnail is loaded by the image cache off the main thread, so a single check right after setup would be racy. I'll add a helper, thumbnailWidth, that scans the visible rows for the one titled Sunset. It accepts the row only once its ImageView holds a BitmapDrawable, and then returns the bitmap's width. Between passes it sleeps 50 ms of real time for the worker and idles the main looper for 50 ms so the posted result lands. It gives up after 100 passes and returns -1, which fails the assertion clearly. Checking for a BitmapDrawable rather than any drawable probably keeps a placeholder from passing as the real thumbnail, and the width proves the image came from the agent.

For deletion, the new test seeds two videos and finds the Sunset row by reading its first_row_text, since I don't want to depend on which position it sorts to. It then long-clicks that row through the list's OnItemLongClickListener to enter selection mode and idles the looper. Next it fires action_delete_done on VideoMain.mListFragment, presses the dialog's positive button, and idles again. Two things must hold afterwards: the list shows only Party, and a query on CloudStore.Videos returns one row. The query is what proves the video left the account and was not just hidden locally.

Robolectric's own TabHost shadow keeps the tabs out of the TabWidget, which probably gets in the way once the activity's tabs are exercised for real. Instead of working around it test by test, I'll register two empty shadows for TabHost and TabHost.TabSpec through @Config on the class. The TabHost one extends ShadowViewGroup. That way the platform's own code runs and the tabs behave as on a device. This only affects this test class, so other classes keep their current setup.

The download test also needs a small fix. After the positive button is pressed, the download work is probably posted, so I'll idle the main looper before polling the cached column. Otherwise the polling loop can start before anything has been kicked off.

Other pieces move with this. DevicesHost.install drops its system flag, so cloudAgent now calls it with just the package, version and authority. MyVideosTest starts resetting the process-wide singletons in setUp: DB, MultiSelector, CloudUtil, SLinkUtil, ASFUtil, Executor and VideoMain.mListFragment. These are the ones an earlier test class can leave behind. That matters here because the delete test reaches the fragment through the static VideoMain.mListFragment. Together, the tests should pin down three things: the thumbnail is the agent's image at its real width, a confirmed delete removes the row from both the list and the cloud store, and the download still completes.